Within the trade code, ArmoPacket and ResponseMessage get imported from many different packages: trade, business, biz, busi for the packet, and core.message, core.event, network.message, network.event, net.response, net.event for the message. Each should have one canonical location. Then pages that share interfaces built on these two types agree on which classes they mean, and the trade pages compile against a single SDK layout.

This refinance convention page, which extends WinnerTradeEntrustPage and works with RefPreApplyAmountRequest, imports ArmoPacket from com.wellebex.armo.sdk.common.trade and ResponseMessage from com.wellebex.armo.sdk.core.message. Other trade pages use different packages for what are meant to be the same two types. Any shared interface that takes or returns these types, such as a handler for building a query packet and receiving replies, therefore only works if everyone imports the same class. The canonical homes are com.wellebex.armo.sdk.common.packet.ArmoPacket and com.wellebex.armo.sdk.net.message.ResponseMessage.

Here the fix is just the two import lines. The rest of the file stays as it is, because the simple names do not change. I am not adding wildcard imports or keeping both paths: a single explicit import leaves no ambiguity. The sibling refinance page and the stock, OTC, margin and repurchase pages get the same edit. The real check is that the project compiles, and that no file still imports either type from an old package. I still need a grep for that.